The two publishing screens, posting a dynamic and posting a car review, handle their picture grid in different ways. They use different picture item types, different adapter accessors and different ways to launch the gallery picker. Both screens should now share one picture grid and one item type, and open the same picker in the same way. That keeps the "cover in slot 0, then up to 9 pictures" rule behaving the same in both places, and lets the screens build against their view models.

Right now the dynamic screen reads the adapter through getItems(). It checks that list against 10 entries (the cover plus 9 pictures) before it opens the picker. When the cover editor returns, it copies the entry at cover_position + 1 into slot 0. It also passes getSelectedItems() to NewGalleryActivity.createIntent, cast to an ArrayList of the picker package's Item. The view model now gives out an adapter whose contents are the aa package's Item, reached through getData(). So the old accessor and the old item type no longer line up with what the adapter holds.

I keep the screen's own logic exactly as it is and change only the names it goes through. I import Item from the aa package. I replace getItems() with getData() in the size check and in the cover swap. I change the fully qualified cast to the aa Item. The picker stays NewGalleryActivity from the picker package with createIntent. The review screen is moving to that same picker and to getData() and getSelectedItems() as well. Matching it is better than keeping a second adapter API alive for one screen.

A few points still need a look. The ArrayList cast only holds if getSelectedItems() really returns an ArrayList at runtime. Whatever result handling reads request code 100 must also unpack aa Items. For tests, I want to pin down three things. With 10 entries in the grid, the toast appears and the picker does not open. With fewer entries, the picker opens with a cap of 9 and the current selection. A cover_position of 2 puts the entry from index 3 into slot 0 and refreshes only position 0.